In CatelogFragment, the code that sizes the chapter popup stores the parent view's screen position in an array with the unclear name `rGps`. Readers can't tell what it holds without tracing the call. Rename it so the height calculation reads clearly. Behaviour must stay exactly the same.

Before showing the popup with showAsDropDown under llChapter, the code finds mLoadingView's parent. If that parent is a ViewGroup, it fills a two-element int array from getLocationOnScreen. It then sets the popup height to the parent's bottom on screen, which is getHeight plus the array's y entry, minus location[1] and llChapter's height. The comment already gives a worked example. The arithmetic itself is fine. The trouble is that `rGps` says nothing about what it holds, and it sits next to `location`, which holds llChapter's position, so the two are easy to mix up.

I'll rename it to `parentLocation` so the contrast with `location` is plain. I'm leaving the formula, the instanceof guard and the comment alone, since none of them is wrong. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to pin down. A quick check that the popup still reaches the bottom of the parent is enough.